The famous-user data classes sit in a package misspelled `modle2`. That makes imports confusing and easy to get wrong. The famous sub-package should live under a correctly spelled `model2`, and every class that uses FriendFollowFamous, FriendFollowModel or MFamousUser should keep compiling against the new location.

This adapter imports FriendFollowFamous, FriendFollowModel and MFamousUser from `com.ixronix.echo.data.modle2.famous`. The misspelling sits next to the correctly named `data.model.account`, which invites mistakes. I am moving the `famous` sub-package to `data.model2.famous`, and the import lines here must follow it. Only the import statements change. Class names and how they are used in the adapter stay as they are.

I am renaming the `famous` sub-package and leaving the rest of `modle2` for now. Another file still imports `modle2.EchoBaeApiCallback`, and the oddly spelled callback name is also untouched. The moved classes need their package declarations updated. Every caller needs its imports updated, including at least two other adapter or activity files. A project-wide search for `modle2.famous` should come back empty. Any Gson or reflection use keyed on the fully qualified names probably needs a check. The test is simply that the project compiles and the famous-user lists still bind.